The category-tab fragments, including the shopping one, are hard to read and easy to break. The request code for loading lower-level categories is a bare 10002, repeated in several fragments and matched by hand in each switch. Field and method names carry typos or say nothing: conpleteTextView, isEidt, hashset, a local called moocResult, a bean called line, a page-change parameter called arg0, and the adapter accessor getChannnelLst. Rename these to correct, meaningful names and share the request code from one place. Behaviour must not change: the same categories load, and each tab still initialises once, on first selection.

Right now getDataByCategoryType calls request(10002) when mCategoryType is null or "1". doInBackground and the result handler both switch on that same literal 10002. The background call runs mCategoryApi.getLowerCategory(mParentCategoryId), and the result is cast to CategoryBean and handed to setMoreFragmentTabStyle. VodFragment does the same with the same literal, so the number is duplicated across fragments with nothing tying the copies together. If one copy drifts, the request is silently dispatched to the default branch, super.doInBackground. I want a single named constant in the shared Constant utility class, MSG_GET_LOWER_CATEGORY, and both call sites and both case labels should refer to it.

Because the value is used as a case label, the constant has to be a compile-time constant, a static final int with a literal initialiser. I also want it to keep the value 10002. HotVideosFragment already has its own private MSG_GET_LOWER_CATEGORY = 10002, and the base class's default handling may reserve other codes. Keeping the number avoids any clash I haven't checked for. I still need to look at whether anything in the base fragment dispatches on 10002 itself.

The rest is naming. hashset records which tab indices have had initViews called. It starts with 0 in setMoreFragmentTabStyle, and onPageSelected adds an index after calling ShopVideoFragment.initViews. loadedTabs says what it holds. arg0 becomes position. conpleteTextView and isEidt are plain typos, and moocResult and line are unclear, so they become result and categoryBean. These are all private fields or locals, so renaming them inside the class is safe as long as every reference in the file moves with it. I need to search the whole file for the old names, including any click handling that compares against completeTextView or toggles isEdit.

The one rename that crosses a file boundary is the adapter accessor. setCurrentTab loops over chiTieView.getSelectedDragGridAdapter().getChannnelLst(). If I rename that method to getChannelList in the drag-grid adapter, every caller has to change with it. That probably includes PlaceFragment, HotVideosFragment and the ChiTieView code, so I need a project-wide search for getChannnelLst before it compiles. The same typo fixes for completeTextView and isEdit belong in VodFragment, PlaceFragment and HotVideosFragment too, so the fragments stay consistent. While touching HotVideosFragment I can tidy its SELETED constant names, the bare 11 in @TargetApi, and the -1 layout params.

I considered leaving the per-fragment private constants in place and only renaming. But a private constant in each class would still let the values drift apart. The shared class is already imported elsewhere for utilities, so it is the natural home. I'm not expanding the scope beyond what these fragments use.

No logic changes here, so a test should pin the behaviour down, not new features. With mCategoryType null or "1", the shopping fragment should issue the lower-category request and build one tab per category returned. Selecting a page for the first time should call initViews on that tab's fragment exactly once, and selecting it again should not. Tab 0 should never be re-initialised through onPageSelected. setCurrentTab should still mark only the chosen index as selected across the adapter's channel list. An empty or null CategoryBean should still fall through to the logged null branch.